The player setup routine reads misleadingly: its player-type lookup has a vague name that hides that it returns the per-channel player override. The empty and hidden flags go through helpers whose names suggest control visibility. Both should read plainly, with the same behaviour.

Today exoPlayerSetupCoroutine resolves the player type with ComposeLiveUtils.resolvePlayerType(context, startIndex) and stores it in playerTypeState. That name doesn't say the value is the overridden player saved for that index. Other code around the fallback path also moves to names that say what they do, such as recordPlaybackFailure, clearPlaybackFailures and tryPlayNeighbourChannel. So I switch this call to the override getter and keep the same arguments. The emptiness flags are worse. PlayerUiHelpers.setControlsVisible is handed isEmptyPlayerState and playlist.isEmpty(), which has nothing to do with controls.

I assign isEmptyPlayerState and isHiddenPlayerState directly from playlist.isEmpty() and playlist.isNotEmpty(). That is probably all the helpers did, but I still need to check them before trusting that. I leave PlayerUiHelpers.setHidden alone, since PlaybackStarter still calls it. The assignments must stay ahead of the early return on playlist.firstOrNull(), so an empty list still sets empty to true and hidden to false. A test should check both flags for an empty and a non-empty playlist, and that playerTypeState gets the override for startIndex.